The fragments, the spinner adapter and the main activity still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(Toolbar)` and `(AdView)`. These casts are redundant with the generic lookup API and clutter the code, and lint probably flags them. Remove them across the app without changing behaviour.

In `frg_wp.onCreateView` the code looks up three views by casting. It gets the `RecyclerView` from `R.id.rv_wp`, the `Toolbar` from the activity's `R.id.my_toolbar`, and the `AdView` from `R.id.adView`. With a newer compile SDK and support library, `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the target type comes from the field or local being assigned and the casts add nothing. I drop the casts and keep everything else as it is: the grid layout manager, the toolbar lookup before the `onActivityCreated` path, the touch listener and the ad loading. The same cleanup applies in `frg_news`, `frg_youtube`, `SpinnerAdapter` and `MainActivity`, so the whole codebase stays consistent.

One edge case matters. Type inference only works where there is a target type. A call chained directly on the result, such as `findViewById(...).setX()`, would resolve to `View` and would need a cast or a typed local. None of the lookups here are chained. If a field's declared type is wrong, the `ClassCastException` still happens at runtime, the same as before. No new test is needed; the module compiling cleanly and the screens inflating as before is what confirms the change.